Some local variable and parameter names in DispatchCallback are meaningless. In selectIntervaloListener the two date bounds are called calendar and calendar2. In two branches of the tax-activation switch the locals are called target2, checkBox2, target3 and checkBox3. Someone reading the export-interval code or the tax branches cannot tell which date is the start, or which checkbox belongs to sales and which to rentals, without tracing the casts. I want these names to say what they hold, and behaviour must not change at all. Clearer names lower the risk of mixing up the bounds or the branches in later edits.

Today selectIntervaloListener takes two Calendar parameters named calendar and calendar2. The first becomes "fecha_inicial" with " 00:00:00" appended, and the second becomes "fecha_final" with " 23:59:59" appended. Both go through ventaList.dateFormatter.formatSql, and the resulting ContentValues go to ExportTask2. So the first parameter is the start of the range and the second is the end. I will rename them to desde and hasta, matching the Spanish naming already used for the keys and the domain types. The comment about whole-day bounds stays as it is.

The switch has the same problem. Case 14 casts this.target to VentaAddClickListener and this.argument to CheckBox, but names them target2 and checkBox2. Case 5 does the same with ClickDispatcher and a CheckBox, named target3 and checkBox3. The numeric suffixes probably exist only to avoid name clashes between branches. Each case, though, sits in its own braced block. That means distinct descriptive names such as ventaAddListener/checkVenta and rentaDispatcher/checkRenta work fine.

I am not touching the neighbouring locals that already read well: presenter, rentaItems, renta and impuesto. I am also not restructuring the casts or pulling out helpers. A rename-only change is easier to review and carries no behavioural risk. Renaming a method parameter does not affect the overriding signature, because parameter names are not part of it. Callers of the listener interface therefore need no change.

Every new name must be replaced at every use site, and none may shadow anything else in its scope. I also need to confirm that nothing in the file relies on the old names, which is possible because they are local. The code should still compile and behave exactly as before. A test, if one exists for the export interval, should pin down three things. The first Calendar maps to fecha_inicial with 00:00:00, and the second maps to fecha_final with 23:59:59. The tax branches still check the box and apply impuesto to the right model.